The course document importer is out of step with the APIs it uses. Those APIs have been renamed or moved: object types now live in a different package, and the code generator, event log, user lookup, exam lookup, permission helpers, update flags, description setter and attribute type constants all have new names. The class needs to build and behave against them again. Two things also look wrong in the import itself. Catalog links are recorded with the catalog entry's name, not its catalog identifier. A newly created term points back at the offering rather than at the object that owns it.

Right now the importer calls the older API: `context.getCodeGenerator()`, `contextManager.getEventLog()`, `contextManager.getUser().getUserId()`, `Exam.findById`, `setImportUpdated`, `setDescription`, and the `PermissionChecker` methods `createDefaultRoles`, `createOwnerRoles` and `removePermissions`. It also imports `ObjectType` from the security package and switches on lowercase attribute-type constants (`text`, `dropdown`, `longtext`, `number`). Since the shared classes have been reworked, none of this lines up any more. Most of the work is mechanical: I point each call at its replacement and keep the arguments and the flow the same.

The mapping is mostly one-to-one. `getCodeGenerator().nextCode()` becomes `getIdGenerator().nextCode()` in all three places: the destination directory, the resource import code and the generated catalog code. `getEventLog()` becomes `getOperationLogger()` in both `ImportOptions` constructions. The user id now comes straight from `contextManager.getUserId()`. `Exam.findById` becomes `Exam.load`. Both `setImportUpdated(true)` calls become `setUpdated(true)`, and `setDescription` on the offering becomes `setSummary`. The permission calls map by meaning: default roles become `grantToAll`, owner roles become `assignOwner`, and removal becomes `revokeAll`. `applyTemplate` stays as it is. I should check that the new permission methods really do what the old ones did, because the names alone don't prove it. If `grantToAll` is broader than creating default roles, the mandatory-roles branch would change behaviour without any visible sign.

The attribute switch needs the new enum names: `FREE_TEXT`, `DROP_DOWN`, `TEXT_AREA` and `NUMERIC`. Each case body stays as it is. Free text still goes through `emptyIfBlank`, drop-downs go through `findChoiceValue`, text areas take the raw value, and numeric values are still checked with `BigDecimal`. I need to confirm that the enum has no other members this switch used to handle through a default path, because a new constant would quietly fall through.

There are two real corrections mixed in. In the catalog loop, `addCatalog` currently gets `cat.getName()` in both of its trailing slots. The offering later exposes `getCatalogCodes()`, and those feed `ImportOptions`. Storing display names there is probably why catalog matching goes wrong, so I'll pass `cat.getCatalogId()` in both places instead. I'm keeping both slots filled with the same value, as they were, and not guessing at a separate label. Separately, when the importer creates a new `CourseTerm`, it currently calls `term.setCourse(offering)` but then `cg.addTerm(term)`. The back-reference should match the container the term is actually added to, so it becomes `setCourse(cg)`. The reuse branch already takes its term from `cg.getTerms()`, so this makes the two branches agree.

Other callers of the renamed methods elsewhere in the project will need the same updates. I'll search for any remaining uses of the old names and of the old `ObjectType` import. This file must not keep a stale reference that only compiles because some other class still provides the old method.

For tests, I want an import of a document with several catalogs that checks `getCatalogCodes()` returns catalog ids, not names. A session import that creates a term should show the term's course is the group it was added to. A session import that reuses the first term should show that term marked as updated. Attribute imports should cover each of the four types, including a non-numeric value for a numeric attribute. Both permission branches should be exercised to confirm the resulting roles match what the old helpers produced.